Screens read the active photo source from PhotoSourceManager in different ways: currentSource with sourceType, currentSource with source, or settings with source. The edit screen's grey overlay for photos that are not yet cached should use the same single reference to the active source handler that the rest of the app uses, so every screen agrees on which source is current.

The edit adapter shows greyOverlay when the photo has a photoId, its imagePath is missing from CalviRexUtil's cache, and the current source exists and is not LOCAL. It gets that source through PhotoSourceManager's currentSource and compares its sourceType to Source.LOCAL. Other call sites use currentSource.source or settings.source, so there are several ways to reach the same thing. I am moving all of them to one field, handler, which holds a PhotoSourceHandler whose source field is the Source value. For this adapter I replace both the null check and the LOCAL comparison, and I keep the rule itself unchanged so it still matches the rule in PhotoCarousalAdapter's carousel.

The null guard has to remain, because when no handler is set the overlay should be hidden and the check must not throw. The carousel, QPActionHandler, CommonGalleryFooter and WoodHangerFormatFragment move to handler at the same time, and I need to check the project for any other callers. A test should set the handler to LOCAL, to a non-local source, and to null, and confirm the overlay appears only for the non-local case with an uncached path.